The SIP test servlets build their responses with bare numeric status codes such as 200, 400 and 501. This makes the code harder to read and easier to get wrong. The responses should use the named status-code constants instead, and what gets sent on the wire should stay exactly the same.

In SipSNRPNRServlet's doMessage, the success response is created with req.createResponse(200). The failure path creates a second response with 400 and puts the collected reason into a Reason header. SubscribeServlet does the same thing with 200 and 501. A reader has to remember which number means what. The SIP servlet API already names these codes on SipServletResponse (SC_OK, SC_BAD_REQUEST, SC_NOT_IMPLEMENTED), so I use those constants instead of adding local ones or a helper. The values are identical, so setExpires(3500), the Reason header and the branch on whether reason is empty all behave as before.

SipSNRPNRServlet probably already imports SipServletResponse, since it declares res1 with that type. SubscribeServlet has no such import, so it needs one added. I should also look for other createResponse calls with literal codes elsewhere in the project. There is no behavior change to pin down. A test only needs to confirm that the status codes sent are still 200, 400 and 501.